The swipe-card adapter is hard to read because two names describe the wrong thing. The field that remembers which Holder was last bound at each position is just called `hashMap`, which says what it is but not what it is for. In the star methods, a local called `topicId` actually holds the preference key, which is "star_" plus the topic id. Please give both clearer names, and keep the comments that mention them in sync. Behaviour must not change: cards, translation, the English reset and star saving should all work exactly as they do now.

The adapter keeps a `HashMap<Integer,Holder>` field named `hashMap`. `setData` puts each position's Holder into it before anything else, so the entry is there even when a later step throws. `translateText` and `changeCardToEnglish` read it back to rewrite cards that are already on screen. The field's doc comment already says what it holds: the last Holder bound at each position, overwritten and never removed. The name itself says none of that. Anyone reading `hashMap.get(position)` inside `translateText` has to scroll up to find out what the map means.

The star code has a smaller version of the same problem. Both `changeTrivia` and `changeAndSaveTrivia` build `"star_" + currObj.getString("topicId")` and store it in a local called `topicId`. That value is not a topic id. It is the MyPreference key for the per-topic starred array. Calling it `topicId` invites a later edit to pass it where a real topic id is expected, or to add the "star_" prefix a second time.

I want names that say what each value is for. The field becomes `boundHolders`, since it holds Holders keyed by the position they were bound at. The local becomes `starKey`, since it is the preference key for the starred list. I am not wrapping the map in accessor methods or pulling the key building into a helper, even though the two star methods repeat it. That would change the structure, and what I want here is a pure rename that is easy to review. The types, the put/get calls and all control flow stay as they are.

The field has no access modifier, so it is package-private. Another class in the same package could read `hashMap` directly. Before renaming I need to search the project for any such use and update it. The compiler will catch any I miss. The local is confined to its method, so nothing outside can depend on it. I also need to update the prose that names the field: the class-level comment, the `translateText` doc, which says the Holder comes from the map, and the `changeCardToEnglish` doc, which describes the loop bound as the map's size and gives the 0 to 4 example. In the loop, `i < hashMap.size()` becomes `i < boundHolders.size()` with the same meaning. I leave that bound's behaviour alone because it is outside this rename.

For `changeAndSaveTrivia`, every read and write has to use the new local: the null check, the `JSONArray` parse, the removal path, the append path and the else branch that creates a fresh array. Missing one would not compile, because the old name would no longer exist. That makes a partial rename easy to spot.

Since nothing should behave differently, tests should pin down the existing behaviour. Starring an item with a given topicId should write a JSON array under "star_" plus that id. Tapping again should remove it and show `ic_star`. `changeTrivia` should show `ic_star_save` for an id already in that array. After `setData` binds a position, `translateText` for that position should update the Holder that was bound there. `changeCardToEnglish` should rewrite the tracked cards from the given position onward with the JSON title and the English tip text.